The Z-report lambdas in the admin UI use a cryptic single-letter parameter, `z`, for the report. This appears both in the system tab's Z-report history list and in the reports tab's close-day callback. It should be renamed to something descriptive so readers immediately know it holds a Z-report. Behaviour must stay exactly the same.

In `SystemTab`, the history section iterates `viewModel.zReports.forEach { z -> ... }` and hands `z` to `ReportsTabCardContent` along with `haptic` and `onPrintZReport`. In `ReportsTab`, the close-day button calls `viewModel.performZRead { z -> ... }` and passes `z` to `onPrintZReport` when `viewModel.isPrintingEnabled` is true, otherwise it calls `onOpenDrawer()`. The name `z` tells the reader nothing beyond echoing the "Z" in Z-read. I am renaming it to `report` in both places so the two call sites read the same way. I am keeping it a lambda parameter rather than switching to the implicit `it`, because the history loop wraps a `Card` whose content lambda has its own receiver, and an explicit name avoids any confusion there.

The rename is local to each lambda. Nothing outside refers to it, and the argument order of `ReportsTabCardContent` stays as it is. There is no behaviour to test beyond making sure the project still compiles. A quick manual check that the history cards still render and that close-day still either prints or opens the drawer is enough.